In the game list, the blinking highlight on a game's name gets out of step with the rows. After scrolling or a rebind, a game that should blink can show a frozen or blank highlight, because the animation it reuses belongs to a different row. Stopping a blink can also halt an animation that some other row is showing. Each row that should blink needs a live, running highlight of its own, and each row that stops should go back to its normal background.

Today the bind code keeps one AnimationDrawable per game id in `animations`. When the id is already in the map, it takes the stored drawable and sets it as the background of whatever `nameView` is being bound, then returns if the drawable is running. With RecyclerView reuse, that stored drawable may belong to another holder's view. One drawable can only report invalidations to one view, so moving it between views leaves a row frozen. There is also a null case: if the key maps to null, the code sets a null background and returns, so the row shows nothing. In the stop branch, the stored animation is stopped whether or not this row shows it.

The fix is to reuse the stored drawable only when it is non-null and is the current background of this holder's `nameView`. If it is and it is running, nothing needs doing. If it is not this row's background, I inflate `cfg_dp_mtt_blink_animation` onto this row, cast it, store it in the map under the game id, and start it. I could make the containsKey branch smarter, but comparing against the view's actual background is the direct test of ownership. For stopping, I stop the stored drawable only when this row shows it, and I make that check before the background is reset to `defaultBackground`. Reset first, and the check never matches.

A test should bind a blinking game to one holder, then the same game to a second holder, and assert that the second row's background is a running AnimationDrawable. It should also check that stopping blink on a row that does not show the stored drawable leaves another row's running animation alone.